The four batch-save helpers in InitThread (body weights, food consumptions, job activities, trainings) each open their transaction with a null listener wrapped in an explicit cast to SQLiteTransactionListener. That cast, and the import kept only for it, is noise repeated four times. I want these calls tidied into a plain null argument and the unused import dropped. Behaviour must not change: entries are still written inside one session, and a throwing entry still leaves the transaction unsuccessful.

Right now saveBodyWeights, saveConsumptions, saveJobActivities and saveTrainings all start with `db.beginTransaction((SQLiteTransactionListener) null)` and store the result in hasSession. The loop then calls the per-entry AppDatabase method: updateBodyWeight, updateFoodEntry, deleteJobActivity or updateTraining. The only reason the SQLiteTransactionListener import exists in this file is that cast. A cast on null like this is usually there to choose between overloads. So before I drop it I need to check AppDatabase.beginTransaction and make sure a bare null still resolves, without ambiguity, to the same method. That probably means there is only one applicable overload now. If there were two with unrelated reference parameter types, javac would reject the call as ambiguous, and if one overload were more specific it could quietly bind to a different method. Either case would make this more than a cosmetic edit.

I'm changing the argument the same way at all four call sites and removing the import, because nothing else in the file should use that type. I'm not pulling the repeated begin/loop/end pattern into a shared helper, even though the doc comments say "Same pattern as saveBodyWeights". That is a bigger refactor than this cleanup needs.

Tests should confirm the behaviour stays the same. Each helper should still write every entry inside one transaction. If one entry throws, the transaction should not be marked successful. The hasSession value should still drive the closing logic as it does now.